The goods list adapter for supplier parts parses three text quantities into integers: spot stock, book stock and minimum purchase. It keeps them in locals named spotQty2, bookQty2 and minBuyQty2. The trailing "2" only tells them apart from the raw strings, so readers have trouble telling the parsed counts from the raw text, especially where both appear together. I want clear names for these parsed values so the stock display, order-button enabling, cart limits and cart-change callback are easier to follow. Behaviour must stay exactly the same.

Today the adapter reads spotQty, bookQty and swMinBuyQty as strings. It turns each into an int: empty means 0 for the stocks and 1 for the minimum, other values are floored, and a minimum below 1 becomes 1. The results live in spotQty2, bookQty2 and minBuyQty2. They are used in several places. The book-stock label shows only when the text is non-empty and the parsed value is positive. The order button is enabled when the price is positive and spot plus book reaches the minimum. The cart view gets that sum as its max count and the minimum as its min count. The order click listener reports an old count of 0 and the minimum as the new count to cartListener.

The trouble is that the names carry no meaning. The same branch shows the raw spotQty text in the stock label and uses the parsed number for the checks. With names that differ only by a "2", it is easy to pass the wrong one. I will rename them spotCount, bookCount and minBuyCount. The word "count" marks them as integers, unlike the "Qty" strings, and matches the setMaxCount and setMinCount calls they feed. I considered parsing once into a small holder object, or shadowing the strings. That would go beyond naming, and a plain rename keeps the review trivial.

The variables stay final because the order click listener captures minBuyCount. Every use needs updating in the same pass: the book-stock visibility check, the enabled condition, setMaxCount, setMinCount and the onCartChange call. A missed reference would fail to compile, so nothing can slip through silently. I leave the parsing expressions as they are, including the nested floor in the minimum computation. The comments above them describe their results, and this pass is about names only. The remaining quirks are also unchanged: non-numeric text still throws NumberFormatException, and the label still shows the raw string.

For edge cases there is nothing new, since the logic is untouched. Empty spot or book text still gives 0, and an empty minimum still gives 1. A minimum of "0.5" gives 1 and "2.9" gives 2. Spot "2", book "1.5" and minimum "3" still enable the button, because 2 + 1 = 3. I should also check for any other field or local named spotCount, bookCount or minBuyCount in the enclosing scope that the new names could shadow. That needs a quick look at the rest of getView.

A test should pin down the unchanged behaviour across a few rows. These include empty quantities, fractional quantities and the 2 + 1.5 against 3 case. It should assert the button's enabled state, the cart view's min and max counts, and that tapping order reports 0 and the minimum to the listener. Passing before and after the rename shows the refactor is neutral.